The mapper in com.calnovo.services.model.mapper imports banner, story, category, issue and base-list classes through aliases such as `a`, `d_2` and `g_2`. These short names say nothing about what each class is, so the code is hard to read and easy to break. Now that those classes are being given descriptive names across the codebase, the mapper should refer to them by their real names and not by aliases.

Right now the mapper gets each type it converts into, such as banners, stories, categories, issues and the base list entity, through an import alias over a short class name like `com.calnovo.baseapplication.k.a.e.a` or `m.b.a.g_2`. The banner file is being changed to declare `BannerEntity`, `TargetBanner`, `LinkBanner`, `CampaignBanner`, `ListBanner`, `ProductBanner` and `ScreenBanner` as the real class names. Once that happens, imports like `k.a.e.a` no longer resolve, so the mapper has to import the new names directly. The storefront fragment and `StorefrontPresenterImpl` are getting the same import change, and the presenter also switches its bare `a`/`b` references to `StorefrontView`/`StorefrontPresenter`.

I am dropping the aliases completely rather than keeping them over the new targets. The alias names already match the class names, so `import ... as X` would only be noise. The body of the mapper keeps using the same identifiers, so it should compile with no other edits. Still, I need to confirm that `BaseListEntity`, `StoryEntity`, `CategoryEntity` and `IssueEntity` are actually renamed in their own files, since those declarations are in other files. The package paths stay the same. The important thing to check is that the build succeeds and that the existing converter tests still map each DTO to the same banner subclass as before.